Calling print on a ReceiptPrinterManager while another print is still running, on the same or another manager instance, lets two jobs drive the single receipt printer at the same time. Prints should run one after another, and the print documentation should say so.

Right now print starts a new thread per call. Its run method calls doPrint(receipt) directly, with no coordination. The javadoc even says concurrent calls are not serialized. Since there is only one physical printer, two overlapping doPrint calls can interleave output or collide on the device. After doPrint returns, the result is mapped to handler messages such as MSG_SUCCESS and the no-paper case, and anything unmatched, including FAILED, becomes MSG_FAILURE. That mapping can stay outside any lock.

A lock on the instance, or on a per-instance field, would be the obvious choice, but every manager talks to the same printer, so it has to cover all instances. Locking on ReceiptPrinterManager.class does that without a new field. I'll wrap only doPrint, so handler messaging doesn't extend the critical section, and update the javadoc. The sound still plays on the calling thread before printing starts, so it isn't serialized. A test should start two prints from separate instances with a doPrint that blocks and confirm the second doesn't enter until the first returns.